AuthState leans on several small outside helpers for its default badge list, its hashCode and its toString. Their names give no hint of what they do: a field called et.a, LogUtil.hashLong, HashUtils.hashList, UpdaterHelper.appendBooleans and StringBuilderHelper.appendPairs. They live in classes that have nothing to do with auth. Someone reading the class cannot check that hashing agrees with equals or that the printed form is correct without opening each helper. The class should be readable on its own, using standard library calls. Its hash values, its toString text and its default state must not change.

AuthState has three places that call unrelated utility classes. The convenience constructor, which takes qq, avatarUrl and a mask, passes et.a as the badges list. The intent is clearly an empty list, but the name says nothing. hashCode is a long chain of AppUtils.hashString and AppUtils.hashBoolean calls, with LogUtil.hashLong folding in vipExpireAt and avatarVer and HashUtils.hashList folding in badges. toString builds its text mostly with builder.append, but a few stretches go through StringBuilderHelper.appendPairs, UpdaterHelper.appendBooleans and UpdaterHelper.appendLong.

The problem is not a wrong result. The class's contract is spread across helpers whose owning classes (a logger, an updater) have no link to auth state. Checking that hashCode follows the same field order as equals, or that toString prints every label, means leaving the file several times. I want to keep AppUtils.hashString, AppUtils.hashBoolean and ColorHelper.builderOf, because they are used throughout and read well enough. I want to replace only the odd ones.

For the default badges I will use Kotlin's CollectionsKt.emptyList(). That makes the meaning obvious, and AuthApi will use the same call for its empty badge list, so the two stay consistent. For the string helpers the plain form is just the append chain the helper stood for: value, label, value, label, or label, value, label for UpdaterHelper.appendLong. For example, username, then ", nickname=", then nickname, then ", email=". Writing those chains inline matches the rest of the method, so the output stays character for character the same.

hashCode needs the most care. Judging from how the surrounding code reads, each step seems to follow one convention: add the field's hash to the running value, then multiply by 31, ready for the next field. I will write the long and list steps inline as (java.util.Objects.hashCode(field) + running) * 31. Objects.hashCode on a long boxes it and gives Long.hashCode, which is what a long-specific helper should produce. It also returns 0 for a null badges list instead of throwing. I still need to look at what HashUtils.hashList and LogUtil.hashLong actually compute. If they put the multiply before the add, or order the terms differently, the inline form would change the hash values. In that case I would match their exact arithmetic instead. The field order in the chain stays as it is, matching equals. adFreeRebindWaitDays is still added last with no multiply, and adFreeRebindBlocked is still folded in through hashBoolean.

The same cleanup applies to AdFreeLogEntry, AdInterstitialConfig, TitleExtra and ServerWelfare. Their hashCode and toString methods use similar helpers. They should follow the same pattern so the data classes read alike. AuthApi also drops its set and list helpers for the Kotlin standard ones. Once every caller is gone, helpers such as HashUtils.hashList, UpdaterHelper.appendBooleans, UpdaterHelper.appendLong and StringBuilderHelper.appendPairs may be unused. Whether any other code still calls them needs checking before anyone deletes them.

Tests should pin several things. The hash of a fully populated AuthState should equal a value recorded before the change. That catches any drift in how the long and list fields are folded in. Two equal instances should hash equally. Changing only vipExpireAt, avatarVer or badges should usually change the hash. toString should match an exact expected string, covering the nickname, isVip, avatarVer and titleName labels. The mask constructor should give an empty badge list. It should blank qq when bit 0x2000 is set and blank avatarUrl when bit 0x20000 is set.